On the main screen, a forced update is not enforced if an optional update prompt is already open. The screen keeps the existing prompt, and reopening the prompt can reuse one whose buttons still behave as the earlier kind. A forced update must always show the forced prompt and act as forced.

A second problem: a launch from a push notification runs its action again on every tab switch, because the same launch intent is applied each time. It should run once per launch.

Both bugs put users in the wrong flow.

Today `handleUpdateState` reads `AppPreferences.getAppUpdateNeeded()`. If `updateDialog` is showing, it only dismisses it when the state is 0, and it calls `showUpdateDialog(2)` only when nothing is showing. `showUpdateDialog` builds the `FcCommonDlg` once, while `updateDialog` is null, and then reuses it. So a dialog first built for one type keeps that type in its listener. If the state becomes 2 while a non-forced prompt is up, the first branch swallows it. I will remember which type the current dialog was built for. In `handleUpdateState`, the "already showing" branch will count only when the state is not 2 or the dialog on screen is already the forced one. `showUpdateDialog` will rebuild whenever the type differs, dismissing the old dialog first. I prefer this to patching the listener in place: the content binding is inflated along with the dialog, and rebuilding keeps the listener and layout consistent. The edge cases are a forced dialog already showing when the state is 2 again, which must stay put and not flicker, and state 0, which must still dismiss.

For push handling, `selectTab` applies the launch intent on every tab change, so `handleIntent` sees the same "push_type" each time. The simplest fix that keeps `selectTab` unchanged is to have `handleIntent` remove "push_type" from the intent right after reading it. Later calls then get -1 and fall through the `when`. Any other extras stay on the intent. I will update the `selectTab` doc to say the push type is applied only once. I will also clarify the `refreshLotteryPanel` comment: `pendingCount` is the region tab index, not a pending count.

Tests should pin down two things. First, an optional prompt showing when the state turns to 2 ends up as a forced dialog with forced behaviour. Second, a push launch followed by several tab switches triggers the push action exactly once.